The message classes that `TaskMapper` fills in, `WidgetTask` among them, now use underscore-suffixed field names and a renamed presence bit field. The shared collector constant in `Collectors2` has also been renamed. `TaskMapper` still uses the old names, so the project no longer compiles. The mapper should follow the current names and build again. Its behaviour must not change: it should set the same fields with the same presence bits, keep the optional confirmation element optional, and keep returning the filtered jobs as a list.

Right now the deferred-action branch of `TaskMapper` writes straight into the builder's `WidgetTask` instance, always after `ensureMutable`. It sets `taskId` with bit 1, `title` with bit 2, `creator` (the positive "do" action) with bit 8 and `assignee` (the negative "cancel" action) with bit 16. It sets `dueTime` with bit 4, but only when `confirmationVe` is non-null. Case 16 streams `currentJobs` through `TaskPredicate(15)` and collects with `Collectors2.COLLECTOR`. Those identifiers no longer exist, because the message classes moved to trailing-underscore fields and `bitField0_`. The same rename probably reaches `TaskSettings` and `LinkInfo`, which other mappers touch in the same way.

The fix is to point every write at the new field names and the new collector constant. I keep direct field access instead of adding setter helpers or old-name aliases. Every other mapper writes to the instance in the same way, and an alias would mean two names for one piece of state. The bit masks must not move when I rename. I pair each field with its original bit, so 1 is the id, 2 the title, 4 the due time, 8 the creator and 16 the assignee. I also keep the order of each write next to its bit. The null check on `confirmationVe` stays, so bit 4 is only set when the element is present. I still need to go through the other cases of this switch and the other mappers for leftover old names. I also need to confirm that the renamed collector still collects into a list, as the old one probably did.

A test should map a deferred action and check each field value and its presence bit, for both a present and a null `confirmationVe`. It should check that the cancel and do actions end up in `assignee_` and `creator_` respectively. For case 16 it should check that the filtered jobs still come back as a list holding only the entries that pass the predicate.